In Custompage648484 the field that holds the result of ThemeHelper.getActivityIndex is named and commented as if it were a window colour. It is actually the screen's index. The name and comment should say what the value really is, so readers stop treating it as a colour. The same name should be used in the sibling custom page activities.

At the moment, onCreate checks whether customWindowColor is still -1. If it is, it stores ThemeHelper.getActivityIndex(this) in that field, and the comment says -1 means the theme colour is used. The stored value is an index, not a colour, so both the name and the comment mislead anyone reading or extending the class. The sibling pages have the same problem under different names: themeColor, themeId and contentId. I am renaming all of them to activityIndex. One shared name makes the pattern recognisable across the custom pages. Adding a type or accessor would be heavier than a naming fix needs.

Behaviour does not change. The field stays an int initialised to -1, the lookup still happens only while it is -1, and the call is the same. I only rewrite the comment to say -1 means the index has not been looked up yet. Before renaming, I still need to search the rest of the class for other reads of customWindowColor. A test would check that activityIndex equals ThemeHelper.getActivityIndex after onCreate.